IdVerificationView exposes its scan results, scanning flag and document results through the unclear types i_2 and n_2. Callers can't tell which stream is hot, has a current value or replays. The interface should declare standard coroutine flow types so Kotlin callers can collect them directly.

Right now IdVerificationView imports i30.i_2 and i30.n_2 and returns i_2<PortfolioAction> from scanResults() and n_2<Boolean> and n_2<RegistrationStatus> from isScanning() and documentResults(). The names say nothing about behaviour. The other view-model interfaces I'm touching, such as TermsViewModel, ManageDebitCardViewModel2 and QrCodeScannerViewModel, use the same pair in the same roles: n_2 for state and i_2 for effects. So n_2 is probably StateFlow and i_2 probably SharedFlow. I'll declare kotlinx.coroutines.flow.StateFlow and SharedFlow and keep the same mapping rather than collapsing both to plain Flow. That keeps the "has a current value" guarantee for isScanning and documentResults and the event semantics for scanResults.

Method names and generic arguments stay the same, so this is a signature-level change. Every implementer of IdVerificationView still needs a look to confirm its return types line up. PortfolioViewModel consumes this view, so it probably needs to collect these flows directly. A test should pin down that isScanning() and documentResults() expose a readable value and that scanResults() delivers PortfolioAction emissions to a collector.